NonNullAdapter uses an unclear writer type (`pg.l_2`) and cryptic reader calls (`r()`) in place of Moshi's own `JsonWriter` and `JsonReader.peek()`. That makes the adapter hard to read and ties it to a non-standard type. It should use the standard Moshi API, the same way its sibling NullSafeAdapter does.

Today `NonNullAdapter.fromJson` checks `reader.r()` against `JsonReader.Token.NULL`, and `toJson` takes an `l_2` writer imported from `pg`. These are unclear names that don't match the `JsonAdapter` contract as Moshi documents it. The override should probably take `com.squareup.moshi.JsonWriter`. NullSafeAdapter already has the same fix: its `r()`, `L0()` and `v()` calls became `peek()`, `nextNull()` and `nullValue()`. Keeping the two adapters in step avoids a half-migrated pair.

The fix is to swap the import for `JsonWriter` and replace `r()` with `peek()`. The behavior stays the same. A null token still throws `JsonDataException` with the reader's path, and a null value still throws with the writer's path. Anything else still goes to the delegate.

A test should pin down three things. A JSON null on read raises an exception naming the path. A null value on write does the same. A non-null value round-trips through the delegate. Callers that pass an `l_2` still need a look.